The app-level test class has grown beyond its purpose. Next to the activity navigation checks, it also covers the request-id generator and the theme colour helpers. Those two checks pin exact values: a fixed fallback text colour, a halved alpha for the secondary colour, and the toolbar overlay resolving to white text. We want this class to hold only the activity behaviour again, such as parent reachability and the up button, so that a change to those helpers does not break this suite. This is part of a wider trim of the test suites.

Today the class mixes two kinds of test. The activity tests start activities and check things like an orphan screen having no reachable parent, no home-as-up flag and a null parent intent. `requestIdsNeverRepeatAndAreNotNegative` draws 1000 values from `IdGenerator.next()` and asserts each is non-negative and unseen. `themeColoursFallBackWhenTheThemeHasNone` builds a bare theme and asserts `ThemeUtils.getTextColor` returns 0xDFFFFFFF, that `getSecondaryColor(bare, 0xFF123456)` gives 0x80123456, and that `resolveColor` for `R.attr.toolbar_theme` is 0. It then switches the application to `R.style.AppTheme` and checks the toolbar overlay gives white text with a dimmer secondary alpha. Those exact constants and the mutation of the shared application theme tie this class to helper internals that have nothing to do with navigation.

I could loosen the theme assertions instead, for example only checking that the colours are non-zero. That would still leave the theme switch on the application and still keep unrelated concerns here. Deleting both tests is cleaner and matches the pruning going on in the model, service and cache tests at the same time.

Once the two tests go, the `Resources`, `HashSet`, `Set` and `RuntimeEnvironment` imports lose their only users, so they go too. `Intent`, `ListView`, `Robolectric` and the runner imports stay for the remaining tests. I still need to check whether other statically imported asserts are used anywhere else in the class. After the edit, the class must compile cleanly and the remaining activity tests must pass unchanged. Nothing in production code changes.